When a shopper at checkout opens the delivery-point map and switches to a city that has no delivery points, the "no delivery points in this city" notice appears, but its dismiss button does nothing, so the shopper is stuck with a sheet they cannot close from the button. The same problem affects the "no shops in the city" notice on the pickup screen. The notice should close when its button is tapped. The checkout should keep no delivery point and offer nothing to choose. A UI test should cover this path.

Today both PointsFragment and PickupFragment build their "no points" / "no shops" bottom sheets with createDialog and an empty setup lambda, so nothing is ever wired onto the inflated view. The "Понятно" button therefore has no click handling and the sheet cannot be dismissed from it. A setup object already exists for the pickup case, NoShopsInTheCityDialogSetup, but it is private to its file and unused. The fix is to pass real setup callbacks instead of the no-op lambdas. That means widening NoShopsInTheCityDialogSetup to internal so PickupFragment can reference it, and giving PointsFragment a matching NoDeliveryPointsDialogSetup. I am not inlining fresh lambdas in each fragment, because the existing object is already the shape createDialog expects, and it probably carries extra behaviour such as replayAnimation.

For coverage I am adding a Robolectric test in ShopsJobsTest. It grants a location, goes through checkoutFinish, picks "Постамат" and opens the point chooser. It waits until PointsFragment shows Moscow points with "Выбрать". Then it taps the "Москва" city row and picks "Казань". The test should pin down several things. The latest ShadowDialog is showing. Its decor view holds the text "В этом городе нет пунктов выдачи". Clicking the "Понятно" button actually closes the dialog. After that, "Выбрать" is gone from the screen, and the PointsFragment cache's checkoutData has a null deliveryPoint.

One edge case is how the test finds the dialog. It goes through getLatestDialog, because the sheet lives in its own window, not in the fragment's view tree. Whether the test data really has no points for Kazan is something I still need to confirm in the fake backend.